The photo-cast screen's code is hard to follow. Its back button and photo view go by generic binding names, imageA and imageB. Its click handler is a class named l_2, imported from a Material date-picker package. Rename these to say what they do so the screen can be maintained safely.

Right now setupViews puts an l_2(8, this) listener on imageA, and setupNavigation loads the cached image into imageB. The binding's own note warns that imageA and imageB share a type, so mixing them up compiles but quietly swaps the two fields. Because the names are opaque, nobody can tell from a call site which view is the back button. The same listener class is also used on the audio, video, audio-list and web-view screens, so it needs one clear name everywhere. I'll give it a handler name, BackClickListener, which says what it does. I'll rename the binding fields to icBack and photosView, and the constructor parameters to match.

The int tag (8 here) still chooses the action, so I keep it exactly as it is. The other screens get the same listener rename, and their bindings get their own descriptive field renames, at once, because mismatched names won't compile. setupNavigation still passes null when cacheDir is null. A check should confirm that the back tap reaches the listener and the image loads into photosView.